ToggleBar's public method for setting the state of one of its button slots is named `setState2`. That name says nothing about what it does and reads like a leftover. Callers need a clear name that says it sets a button's state, so the bar's API reads well where it is used.

The method takes a slot and a state. It returns early when `states[slot]` already equals the new value, and otherwise goes on to re-apply images, layout and repaint. The array starts each slot at -1, so the first call for a slot always goes through, even with 0. The name `setState2` is unclear: the "2" hints at a sibling or a second version, and it hides that this sets one button's state. I'm renaming it to `setButtonState`. That fits `buttons` and `states` and sits well beside the getter that returns `states[slot]`. I'm not adding a wrapper under the old name, since that would keep the confusing name alive.

The comment in the constructor names the method, so it has to change too. The body and the early-return logic stay as they are. The method is public, so every caller across the project probably needs updating, and I still have to search for them. Any test should check that the first call with 0 still shows the button and that a repeated value is skipped.